In the test class PhotophobicMobsTest, the check that a non-operator cannot run the photophobic commands builds its own command source and output list by hand. Every other check goes through the shared command helper, which always runs at full permission. I want that non-operator check written as compactly as the others, so that future permission checks are cheap to add and easy to read.

Right now the helper run(String) creates a CommandSourceStack at permission level 4. It sends the command through performPrefixedCommand, collects each output line, and joins the lines with newlines. The non-operator assertion after removedual cannot use it because the level is fixed. So that test repeats the whole setup at level 0 and compares against a one-element list holding the "Unknown or incomplete command" message. The duplication exists only because the helper cannot take a level.

I will overload the helper. The new run(int permissionLevel, String command) does the real work, and run(String) delegates with 4, so every existing caller behaves exactly as before. A boolean "operator" flag would be simpler, but it hides the level and would not cover checks at other levels. The refused-command check becomes a single-line string comparison. Because the joined output of one line is just that line, the expectation stays the same. The following assertFalse on isFleeMob(EntityType.PIG) still confirms that a level-0 player changes nothing.